The plan list screen registers a receiver so it can refresh its data when the app broadcasts its own refresh action. On Android 13 and newer, registering this receiver without stating whether it is exported is rejected. The screen should still register its receiver and refresh on the app's own broadcast there, and older Android versions should keep working as they do today.

FragmentRencana builds an IntentFilter with the "com.lantavik.refresh_db" action and registers refreshReceiver on the hosting activity, so the receiver lives as long as the activity, not the view. On API 33 and up the platform wants an explicit exported or not-exported flag for runtime-registered receivers. The call passes no such flag today, so on newer devices registration can fail, probably with an exception, and the screen can stop refreshing.

The broadcast only comes from the app, so the receiver should not be exported. I'll branch on Build.VERSION.SDK_INT >= 33: pass Context.RECEIVER_NOT_EXPORTED there and keep the plain two-argument call below it, which also means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but I'm not sure that dependency is set up here, so the explicit check is simpler. The senders of this action need a look, because any sender outside the app would stop reaching the receiver. A test on API 33+ should check that registration works and that an in-app refresh broadcast still reaches refreshReceiver.